The mall module reaches its API services through several differently named service locators and call styles (some via `la`, others via `network` with `instance`). These calls should go through one shared service locator with a single, consistent way to get a service, so every caller obtains API instances the same way.

Right now MallFullVideoModel imports ServiceLocator from `la` and calls `get(MiniCourseApi::class.java)` in both the sign-up and video-ads requests. Other mall classes use a different `network.ServiceLocator` through `instance.create` or `instance.getService`. That means several entry points for the same job, and some callers also dispatch through unclear helpers like `c1.a()` and `c1_2.b()` rather than the standard dispatchers. The aim is one locator, `locator.ServiceLocator`, used as a static-style `create(...)` everywhere.

Here I only switch the import and replace the two `get` calls with `create`. The `withContext(Dispatchers.IO)` wrapping and the try/catch that returns `RespDataJavaBeanError` with "网络请求异常" stay as they are, so failures still come back as error beans and do not throw. I still need to check that `create` gives the same configured MiniCourseApi that `get` gave, for example the same base URL and interceptors. The other mall callers get the same migration. A test should confirm that both requests still return the error bean when the call throws.